Some Java code reads dependencies straight off the app component, for example the Gson, storage, Atom and repository providers and the application module, as plain public fields. Today the Kotlin component exposes these only through generated getters, so those field references do not compile. The dashboard ViewModel's helper and navigation state, and the dashboard activity's last-action time and navigation-enabled flag, have the same problem. Java callers need to reach these members as ordinary public fields, without any change to which provider each one returns or when it is built.

The component is a Kotlin class. Its constructor takes appUtils, applicationModule, networkModule and storageModule, and its body declares a long run of Provider properties. Most are built with StringUtils.provider(this, id). A few are wrapped in DoubleCheck or SingleCheck around a SwitchingProvider with a numeric id. Each id has to match a branch in SwitchingProvider.get, or get() throws AssertionError. In Kotlin every val compiles to a private backing field plus a public getter, so a Java caller that writes component.gson or component.atom finds no such field and fails to compile.

The fix that keeps the Kotlin side unchanged is to mark each property Java needs with @JvmField. The Kotlin compiler then emits a public field with the same name and no getter. Kotlin callers keep the same property syntax, and Java gets the field access it expects. I could instead rewrite every Java call site to use getGson() and the other getters. That spreads churn across more files, and the dashboard activity and view model are being brought into line with the same field-access style. @JvmField is allowed here because none of these properties is private, open, override or const, and none has a custom getter. It also works on a constructor val, which is how applicationModule is declared.

I am annotating only the members that are read from outside the component. These include billingClientLifecycle, gson, storage, appStateStore, settingsRepository, notificationHelper, persistenceStorage, recentConnection, analyticsReporter, atomDataManager, atom, locationRepository, networkHandler, dialerApi, userSessionManager, and most of the block from dispatcherProvider through migrationRepository. Some properties are probably only used to build other bindings inside the switching provider, such as notificationManager, mixpanelConfig, analyticsTracker, speedTestResponseParser, loggingInterceptor, apiGatewayRetrofit, localPushWorkerFactory, ipAddressRemoteDataSource, ipAddressRepository and iapLocalDataSource. Those keep their getters. appUtils, networkModule and storageModule stay as they are too.

Nothing about initialization changes. The fields are still assigned in declaration order, with the same initializer expressions, and each passes `this` and the same id as before. The out-of-order ids stay exactly as they are, so the mapping in SwitchingProvider.get is untouched. The real edge is binary compatibility. Once a property becomes a field, its getter is gone. Any Java code, or reflection, that currently calls getGson(), getAtom() and the rest would break. I still need to search the project for those getter calls and change them to field reads.

The same treatment goes elsewhere. In DashboardViewModel, dashboardHelper and navigationState become fields. In DashboardActivity, lastActionTime and navigationEnabled become fields. Those two are vars, so Java will also write to them directly and no setter exists anymore. I need to check that no Java code calls setNavigationEnabled or setLastActionTime. The view model fields must stay publicly visible, and neither class may have a custom accessor on these properties.

A test should pin down two things. First, a Java source that reads each annotated member as a field, and assigns the two activity vars, must compile against these classes. Second, resolving a sample of the annotated providers, for example gson, atom, dialerApi and userSessionManager, must still return instances without hitting the AssertionError branch. That shows the id wiring survived the change unchanged. The DoubleCheck-wrapped ones, dialerApi and userSessionManager, should also return the same instance on repeated get() calls.